When a guest joins or leaves a walkie-talkie channel, only the host's own state updates. The other guests, and the joiner itself, never learn the new membership. Whenever someone joins or leaves, everyone in the channel should get an up-to-date channel and member list.

Right now `handleJoinLeave` works on the host's state alone. On Join it inserts or replaces `packet.who` in `joiners` and calls `emitChannelFormedState`. On Leave it removes the member, emits the state, and posts the left message. Nothing goes back out over the network, so guests keep a stale view. The fix is to have the host broadcast the channel after each membership change: `sendToOtherJoiners { sendChannelInfo(it) }` in both branches, placed after the list is updated so the packet reflects the new membership. For this to compile, `sendChannelInfo` must be callable from the host service. It is probably defined on `WalkieTalkieBaseService` and sends through `datagramRepository`, and that still needs confirming. `sendChannelInfo` relies on `hostIp` and `hostPassword` being set and would throw otherwise. On the host side that should hold once a channel is formed, but it needs a check.

On Leave the departed member is already out of `joiners`, so it should get no update. I also need to confirm that `sendToOtherJoiners` excludes the local joiner and that the guest's `ChannelInfo` handling copes with being called repeatedly. A test should check that a Join produces a ChannelInfo sent to every remaining joiner, including the newcomer, and that a Leave excludes the departed member.